Our page-routing helpers call the router through one-letter methods like `Router.a`, `request.b` and `request.h`. Nobody can tell from a call site what it does. The same letter covers unrelated operations: `b` both sets intent flags and attaches extras, and `a` both sets a request code and attaches a long extra. The same operation also uses different letters in the Kotlin helpers.

We want every routing and service-lookup call to use the router's descriptive public method names. Each destination, extra key, value type, flag and request code must stay exactly as it is today. This matters so the code can be reviewed safely and so wrong overloads are not picked by accident.

Today `AppRouter` reaches every page through the `com.sankuai.waimai.router` classes in two ways. Simple hops go through `Router.a(context, path)`. Richer ones build a `DefaultUriRequest` and finish it with `request.h()`. Extras, flags and request codes are set in between through `a` and `b`. Why the methods carry single-letter names is unclear. What I can tell is that the meaning hangs entirely on argument shape. `b(Intent.FLAG_ACTIVITY_NEW_TASK)` sets flags, while `b("mode", 2)` puts an int extra. `a(requestCode)` sets an activity request code, while `a("position", startPlayTime)` and `a("extra_bannerId", bannerId)` put long extras.

The Kotlin `ECRouterUtils` is worse. There the chained calls use `.d(...)` for flags and `.k()` to start, and `.a` for the `strategyBean` extra. So the same operation is spelled differently depending on which file you read. A reviewer cannot confirm that `openTrialVideoPlay` really sends "position" as a long, or that `openPhoneLoginWithRequestCode` really sets a request code, without mentally resolving overloads. That is exactly the kind of place where a wrong literal type silently picks the wrong method.

The fix I want is to call the router's named API everywhere:
- `Router.startUri` for the direct jumps
- `putExtra` for every extra
- `setIntentFlags` for flags
- `activityRequestCode` for the request code
- `start()` to fire the request
- `Router.getService` for the service lookups in `ServiceFactory`

I could wrap the letters in local helper methods with nice names, but that adds a layer and keeps the opaque calls underneath. Using the library's own descriptive methods removes the ambiguity at the source and makes Java and Kotlin read the same. The Kotlin call sites already chain, so the named methods have to keep returning the request for chaining.

The main risk is behavioural drift, so the translation must be mechanical and type-preserving. `startPlayTime` and `bannerId` are longs and must stay longs; the comment in `openTrialVideoPlay` makes that explicit for "position". "mode" stays the int 2. The booleans `explicitChangeTab` and `officiaAccount` stay booleans. Each flag call keeps its constant: NEW_TASK for the login and trial-video paths and one article-detail path, CLEAR_TOP for home and the other article-detail path. I need to confirm that `setIntentFlags` has the same set-versus-add semantics the old flag method had, since each helper sets only one flag. The Kotlin `context!!` null assertions stay as they are. The route strings, extra keys and service keys ("account", "app") must not change. That includes the inconsistent "extra_belongPage" versus "extra_belong_page" spellings, because the receiving activities probably read those exact keys.

Beyond `AppRouter`, the same renaming has to reach every other caller:
- `ECRouterUtils`
- `UserAddressManListActivity`, whose for-result launch uses both an extra and a request code
- `ServiceFactory`
- any remaining call sites elsewhere in the project, which still need a sweep

The build must compile with no leftover letter calls. The router dependency itself probably needs to expose these names, so that setup needs a look too.

A Robolectric test should pin down end-to-end routing with the new names. Building a request for "/wechatsale" with an "extra_belongPage" extra and starting it should launch `WechatSaleDialogActivity`, and the started intent should carry that string extra. An unknown path such as "/noSuchPage" should finish through the completion listener's `onError` with 404, and no activity should be started. Together these check that registration is intact and that the named calls actually dispatch.